The label renderer in the receipt screen still goes through its own single-purpose label class. Other screens now draw their field labels through the shared tagged two-argument function. The receipt's request label and the chosen label should render the same way, so that one implementation covers label drawing everywhere.

ReceiptUi builds a LabelWhat around the request and passes it to ma6.c as the content of the secondary button. When a label is already chosen, it also invokes a fresh LabelWhat(chosen) directly with the slot and 0. Other screens have moved their label lambdas onto SwitchFunction2 with a tag byte: tag 22 in PutawayUi and tag 8 in CountScreenKt. Tag 15 is probably the branch that draws this receipt label. I need to confirm that SwitchFunction2 case 15 matches what LabelWhat.invoke does, including any groups it starts and ends, so the recomposition structure stays the same.

I keep the ma6.c key -1450027261 and the call flags as they are, so the only thing that changes is which object the lambda wraps. Both call sites need the same tag, or the button content and the inline label would drift apart. After this, LabelWhat probably has no callers left, and I should check that before removing it. A test should render ReceiptUi with a pending request and with a chosen label, and confirm the label text matches what it was before.